The social screen's view model is wired to the wrong gateway operations. Opening a friend's conversation disconnects instead of leaving the current lobby, and it loads history through a lobby call. Picking a lobby "joins" by deleting a message. Lobby messages are sent as edits. Settings are read and written through account fields that do not match the social settings. As a result, direct messages, lobby chat and "reopen the last conversation" do not behave as described. Each action should reach the matching gateway operation and settings field, so that the view model works against the real gateway and can be tested with a fake.

Today `SocialViewModel` talks to `SocialGateway` through calls whose names do not fit what the surrounding code plainly wants. `openDirectMessage` calls `disconnect()` where it means to leave a lobby. It then fetches the friend's history with `leaveLobby(relationship.userId)`. The lobby path checks success with `deleteMessage(lobby.id)` and loads history with `joinLobby(lobby.id)`. A lobby send goes through `editMessage`. The comments and the result handling describe the intended behaviour well: join, then load a list of `DiscordMessage`, then send text. The calls do not. Settings have the same problem. The code writes `currentChannelId` and `readTimestamps` through `editAccountSettings`, even though the stored value is a "dm:" plus user id chat target and a per-user map of last message timestamps.

The cause is a mismatch between this class and the gateway contract it should use. That contract exposes flows as properties (`messages`, `messageUpdates`, `lobbies`, `typingIndicators`, `connectionState`). It splits lobby membership (`joinLobby`, `leaveLobby`) from history (`getUserMessages`, `getLobbyMessages`) and sending (`sendUserMessage`, `sendLobbyMessage`). Settings go through `getAccountsSettings` and `updateSocialSettings`, with fields `lastChatTarget` and `dmUserIdToLastMessageTimestamp`. Another route would be to add adapter methods on the gateway under the old names. That would keep misleading names like `deleteMessage` meaning "join", so I will point each call site at the operation it actually needs.

Most of the logic stays as it is. The flow collectors keep their bodies: resolve the id with `getMessage`, drop ids that no longer resolve, replace updated messages in place, filter on the first component of a `lobbies` emission, and refresh lobbies on the two remaining flows. Only the sources get their new names. `onCleared` and lobby selection now call `setNotificationsEnabled` where they used to call `setMuted`. The boolean arguments stay exactly as they are, and I should check that the existing mute comments still describe this correctly. The "dm:" prefix round trip between `openDirectMessage` and `restoreLastDirectMessage` is unchanged. So is the restore priority: selected user, then the highest read timestamp, then the stored target.

There are a few edge cases. `getRelationships()` may return null under the gateway contract, so I guard it with `orEmpty()` before `firstOrNull`, and then restore simply finds nothing. `markRead` must still only move the mark forward, using a strict greater-than against the previous value or 0. An empty history must leave the mark untouched. If `joinLobby` returns false, nothing changes: the busy flag is cleared and the target, the notification setting and `lastChatTarget` stay as they were.

Other code has to line up too. `ChatTarget.Lobby` is read as `target.lobbyInfo.id` in both the send and refresh paths, so I need to confirm that property is named `lobbyInfo` there. The interface and `AccountsSettings` must carry the fields used here. Any production gateway implementation also needs a look so it matches the same members.

A test with a fake gateway should pin down the direct-message path. Opening friend 2 calls `leaveLobby` exactly once and loads the history in order. It stores "dm:2" as `lastChatTarget` and records the newest sent timestamp, 900, under key "2". Reopening with an older history must not lower that mark. It is also worth checking that restore reopens the most recently read friend, and that a failed `joinLobby` leaves the state untouched.